On the promotional page, once the category product list has been requested, every later network query result goes to both the promotional listener and the category listener. Examples are SKU or customer-detail lookups. Each screen then receives data types it never asked for. Each query result should reach only the listener that actually needs it.

Right now `onGetNetworkSuccessResponse` hands the same `Query.Data` to `iOnGraphQLPromotionalPageNetworkResponseListener` and to `IOnCategoriesGraphQlResponseListener` whenever each is non-null. The category listener field is assigned when the category product query is built and is never cleared. After that point, every response is delivered twice, and each receiver has to cope with types it didn't request. Clearing the field after the first category response looks tempting, but it could break repeated category loads and still wouldn't stop promotional results leaking to the category side before then.

Instead I'll route on the result type. If `data` is a `PopularProductsListQuery.Data`, it goes only to the category listener. Everything else goes only to the promotional listener. One edge case: if the category listener is null, a category result is simply dropped rather than falling back to the promotional listener. I'll update the comment on the field assignment and the method KDoc to describe this. A test should send a `PopularProductsListQuery.Data` and some other query data, then assert that each reaches exactly one listener.